When a handler implements the Huawei IAP protocol interface, the IAP dispatcher never delivers the Huawei_IsSandboxActivated message to it, and it reports that message as unhandled. Messages that are delivered, such as RefreshProducts and SetSDKConfig, are also reported as unhandled. Every IAP message should reach a handler that supports it, and the dispatcher should report success whenever a handler receives the message.

The top-level IAP dispatch method checks a selected delegate against two sub-protocols in turn, going on while nothing has claimed the message. The chain calls Dispatch_IRefreshRequestProtocol and then Dispatch_ISDKConfigProtocol. Dispatch_IHuaweiIAPProtocol exists but is never called from the chain, so Huawei_IsSandboxActivated can never reach a delegate. There is a second fault. In the RefreshProducts case, the Huawei_IsSandboxActivated case and the SetSDKConfig case, the receiver is called and the switch breaks without setting hasHandled, so the method returns false even though the delegate got the call. Because of that, the chain goes on to later dispatchers, and the caller sees the message as unhandled.

I'll insert the Huawei dispatcher into the chain between the refresh and SDK-config dispatchers, and set hasHandled to true in those three cases. The other cases in those methods probably already do this and still need a look. Since the chain stops at the first dispatcher that claims a message, correct flags matter. The test handler should implement IHuaweiIAPProtocol. It should send Huawei_IsSandboxActivated and assert that it is recorded in order after the existing messages.